The record-pen service's public command method is spelled "sendCommondDevice", and its receive callback is spelled "onRecive". Every caller has to copy these misspellings, which makes the code harder to search and read. Rename them to the correct spelling. The settings screen's light and denoise toggles should keep sending the same bytes to the device as before.

RecordPenService exposes sendCommondDevice(byte[]), which just forwards to ConnectUtils.getInstance().write. The settings activity calls it four times: the light toggle sends 55AA021800 when checked and 55AA021801 when unchecked, and the denoise toggle sends 55AA021901 and 55AA021900. Each call happens only when RecordPenService.isConnected() is true. MainActivity.sendCommand and the service's own onConnSuccess also call it. I am renaming the method to sendCommandDevice and updating every call site to match. The payloads and the isConnected guards stay the same. I'm not adding a deprecated alias, because keeping two names would defeat the cleanup.

In the same pass, the overridden onRecive becomes onReceive. That name is probably declared on the OnRece… callback interface, so the interface, and any code that calls it, needs a look and must be renamed at the same time. Otherwise the @Override fails to compile. The compiler will flag any callers I miss, though reflection or string-based references would not be caught. The main thing to test is that toggling each switch while connected still writes exactly the same hex bytes as before.